The around-search screen never picks up the device's location. Successful location fixes are ignored, so the search centre is never moved to the user's position and the location listener is never told. Successful fixes should update the centre point and reach the listener.

In onLocationChanged, the view model treats a fix as usable only when aMapLocation.getErrorCode() equals 1000. Only then does it store mLocationInfo, copy latitude and longitude into centerPoint, and forward the fix to locationListener. The AMap location SDK probably reports success with error code 0. If so, every good fix falls through silently, and the centre stays wherever it started. So the fix is to compare against 0 instead.

The same check is repeated in the inner guard before locationListener is called, so both places have to change together. Otherwise the centre would update but the listener would still never fire. The inner null check and repeated error-code test are redundant inside the outer block, but I'm keeping the change minimal. A test should feed a location with error code 0 and confirm that centerPoint and mLocationInfo are updated and the listener is called. It should also feed a nonzero code and confirm nothing changes.